A Deluni that is alone on its point should always register itself as first there, but it sometimes does not. This seems to happen once its reused id buffer, the `others` field, has grown larger than one, for example after it shared a point with two other beings. The being then loses its claim on its location and behaves as if it had company. That breaks the birth logic and the scenario where a lone being is expected to reach a golden source. Being alone should be detected correctly whatever the buffer's current size.

Each "am I alone" check calls `getEntities(this, others)` and compares the returned array's length with 1. There are three such checks: one before the turn-count guard and one inside it in the first method, and one inside the guard in the second method. `getEntities` probably behaves like `Collection.toArray(T[])`. If so, it fills the supplied array when it is big enough and returns that same array. The length then reflects the buffer's capacity, not the real number of entities. Once `others` has grown to three entries, a lone being still gets a length-3 array back. It never calls `DeluniData.putFirst`, and the later `getFirst(...) == id` test fails for it.

I could shrink or reset `others`, but that field is probably reused elsewhere to collect neighbour ids. Changing its size to suit this check would couple two unrelated uses. Instead, each alone-check gets its own fresh `new Integer[1]`. With a single entity, itself, the result has length 1. With more entities, an array of the larger size is probably allocated and returned, so the comparison stays correct. The small allocation per turn is acceptable. All three call sites need the same treatment, otherwise one path still misreports. I still need to confirm that nothing relies on these calls filling `others`.

The test should set `others` to `new Integer[3]` on a lone being before its turn. It should then assert the outcome that depends on it registering first: the being's location is a golden source after the turn.